The anchor profile page has two problems. When several profile pages are open, going back to an earlier one can load the wrong user's data, because the shared user id still holds whichever page was created last. Separately, avatars served over https do not appear in the blurred background header, while http avatars do. Both should work reliably.

mId is static so the static helpers and nested static dialogs can read it, and it is set when a page is created. onPostResume calls loadDataInfo, which probably uses mId. If the user opens profile A, then profile B, then goes back, A resumes while mId still points to B. A would then refetch and show B's profile. The simplest fix is to reassign mId from the activity's own intent extra KEY_ID in onPostResume, before loadDataInfo runs. Then whichever page is in front owns the shared id. Making mId an instance field would be cleaner, but the static helpers and dialogs depend on it, so that would be a larger refactor. I'll update the field comment to say the page "created or resumed last" sets it.

In the header code, the background image path only runs when the avatar starts with "http://". For an https URL the background is never set, even though the small avatar still loads through OssUtil. I'll accept "https://" as well. A test should cover navigating back from one profile to another and check the page shows the earlier user's id, and should check that an https avatar fills the background.